When a user accepts a smart recording request and recording starts, the app wrongly signals that recording was denied. When recording is blocked by information barrier, it shows the message and sends a response but never reports the denial. The denied notification should fire only when recording is actually blocked, so UI state matches what happened.

Right now, in the accept path of ZmReceiveRequestingSmartRecordingDialog, the information-barrier branch shows the SimpleMessageDialog, sends sendRecordingResponse with true, and returns. The normal branch sends sendRecordingResponse with false, calls RecordingPermission.startRecording, and then calls RecordingUiHelper.INSTANCE.notifyRecordingDenied(). So the denied notification is in the wrong branch. It fires right after recording starts and never fires when recording is refused. Judging by the boolean each branch passes to sendRecordingResponse, the barrier branch is the denial and the other is the acceptance.

I'll move the notifyRecordingDenied call into the barrier branch, before its return, and leave the success path ending at startRecording. Whatever listens to notifyRecordingDenied probably needs a look, to confirm it doesn't rely on the old firing order. A test should check that the denied notification fires exactly once when the barrier blocks recording, and not at all on a normal accept where startRecording runs.